Opening the section pager sometimes crashes. If the forum list has no usable default forum, the app still saves the "current forum" locally as an empty value. The next time the screen loads, it trusts that saved value and crashes while building the thread-type request. Empty results should not be saved, and a bad saved value should not crash the app.

In the first-load branch, `forumListBean` comes from `getDefaultForum()` on the item at `index`. That can be null, either because the cast yields null or because there is no default. The code then writes `Gson().toJson(forumListBean)` into both `SPUtils` under "currentForum" and `ForumUtils.setCurrentForum`. With a null bean, Gson serialises it as the literal string "null", and nothing throws, so the surrounding try/catch doesn't help. On a later load, the cached branch probably treats that string as real data. `Gson().fromJson` then hands back null as a platform type, and reading `.id` throws.

I'll fix it at both ends. I'll write to the two stores only when the bean is non-null, so no "null" entry gets persisted. In the cached branch I'll use safe calls, so `lid` and `fid` fall back to "" as they already do for null fields. Guarding only the write would leave users who already have a stored "null" still crashing, so the read side needs the guard too. A test should check two things. First, when the default forum is null, neither store is written. Second, a stored "null" string produces empty `lid`/`fid` and no exception.